The camera-setup fragment uses an int field named `checkerboy` to record that adding or enabling the camera's Wi-Fi network failed. When it is set, the checkSpotCamSSID watcher thread is not started. The name says nothing about what it means, so every reader has to trace `connectToSpotCamWiFi` to understand the gate after the connect call. Other setup fragments use the same field name and share the problem. The field should have a name that states its meaning, used the same way in each fragment. Setup behaviour must not change at all.

Today `checkerboy` is an int that starts at 0 and is reset to 0 just before `connectToSpotCamWiFi()` runs in the scan-results handler. Inside `connectToSpotCamWiFi`, each camera branch (HD Pro, HD, Sense, Ring, Solo) works the same way. If `addNetwork` returns -1, the branch sets the field to 1, dismisses `mConnectDialog` and breaks. If `enableNetwork` returns false, it also sets 1 and dismisses the dialog. After the call, the handler starts the checkSpotCamSSID watcher only when the field is not 1. The field doc and the method doc both explain this, but the name itself says nothing, so the check after the connect call reads as a riddle.

The root problem is naming only. The logic is coherent, but a reader has to go into `connectToSpotCamWiFi` to learn what the flag records. I will rename the field to `cameraNetworkFailed`. That describes exactly the condition under which it becomes 1: adding or enabling the camera network failed. It also makes `cameraNetworkFailed != 1` read as "unless the network setup failed", which is what the gate means.

The code also invites a deeper rework: turn the int into a boolean, or have `connectToSpotCamWiFi` return a success value instead of setting a field. I am not doing either here. The javadocs in this class and in the sibling fragments talk about the value being "set to 1" and "set back to 0". The guard compares with `!= 1`. The same field appears in the other setup fragments, including the AddCameraFragment09 variants. A type change or a new return contract would alter the shape of several methods across those classes at once. A pure rename keeps every assignment, comparison and dismiss call exactly as it is, so the risk is close to zero and review is trivial. A later change can tidy up the type.

The rename has to reach every use. In this class that means the declaration, the reset before the connect call, the guard, and the failure assignments in each camera branch. It also covers the method's javadoc sentence that says which field it sets on failure. The same renaming applies in the other fragments. There, log lines print the flag with a literal label such as "(checkerboy = ", and comments refer to it by name. Those strings and comments should follow the new name so the logs match the code. Anyone filtering logs on the old label will probably need to adjust. I still need to check the project for reflection or other string-based lookups of the field name. I don't expect any, but that is the one way a rename could fail silently.

Reset timing is not uniform across fragments. In this class the flag is cleared just before each connect attempt. In the AddCameraFragment09 variants it is cleared on resume. The rename does not touch where or when the reset happens, so those differences stay as they are. In this class, a failed `enableNetwork` sets the flag but does not break. I am leaving that control flow untouched, because this work is a rename.

Because behaviour should not change, a test should pin down the existing outcomes under the new name. When `addNetwork` returns -1 for a matched camera, the dialog is dismissed and no watcher thread starts. When `enableNetwork` returns false, the flag is 1, the dialog is dismissed and no watcher starts. When both succeed, the watcher thread starts. A second scan after a failure should start the watcher again, because the flag is cleared before each connect attempt. Beyond that, a clean compile of every touched fragment shows that no reference to the old name is left behind.